The launcher button code is full of bare numeric literals wherever it calls Android APIs. Layout sizes are given as -1 and -2, gravity as 0, an intent flag as 65536, window flags as 16, and a visibility check compares against 0. A reader has to know the platform's constant values to tell what any of these calls do, which makes the code hard to review and easy to break by accident. The same problem shows up in the neighbouring launcher classes. The wanted outcome is code that states its intent by name, with runtime behaviour left exactly as it is today.

Today LauncherButton builds its overlay panel and container with layout params of (-1, -1) and places the button itself with (-2, -2). For the CoordinatorLayout case it sets gravity to 0. When the press completes, it starts LaunchPadActivity with an intent whose flags are 65536. It then calls setFlags(16, 16) on the window for touch protection and posts a runnable 200 ms later that clears it. The visibility logging writes "visible == 0". Each of these works, but nothing tells the reader that -1 means fill the parent, or that 16 is the not-touchable window flag.

The need is not a bug fix. It is about being able to read the code. Anyone who changes the touch-protection window, the launch animation or the button sizing has to decode the numbers first. A wrong guess there could quietly change behaviour, for example by swapping MATCH_PARENT and WRAP_CONTENT. Using the framework's named constants removes that step.

I'll replace each literal with the constant the platform defines for exactly that value. That means MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, Gravity.NO_GRAVITY, Intent.FLAG_ACTIVITY_NO_ANIMATION, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both arguments of setFlags, and View.VISIBLE in the log comparison. For the layout params I'll name the constant through the class being constructed, such as CoordinatorLayout.LayoutParams or RelativeLayout.LayoutParams. For the plain addView(view, w, h) calls I'll use ViewGroup.LayoutParams, since that overload takes raw width and height. I could introduce local helper constants or a small utility to share the sizes instead, but that would add a new name that means the same thing as the framework's. The framework constants are the ones readers already recognise. This needs the Gravity and WindowManager imports.

Edge cases are only about getting the mapping exactly right. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on every LayoutParams subclass. NO_GRAVITY is 0, FLAG_ACTIVITY_NO_ANIMATION is 0x10000 (65536), FLAG_NOT_TOUCHABLE is 0x10 (16), and View.VISIBLE is 0. Because they are compile-time constants with the same values, behaviour stays identical. The 200 ms delay is a timing value and not a platform constant, so it stays a literal. Clearing the flag lives in ClearWindowFlagRunnable, which probably uses a literal as well and deserves a look so that the set and the clear read the same way.

The same cleanup belongs in the other launcher classes. GridSizeCalculator uses getSystemService("window") and compares orientation to 1 and 2. These become Context.WINDOW_SERVICE and the Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE constants, plus an import. GoodAppSection passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. ConnectivityMonitor gets its service by the string "connectivity" and registers for "android.net.conn.CONNECTIVITY_CHANGE". Those map to Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. Other literals probably remain elsewhere in the project and are worth a search.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. After the press, the started intent should carry FLAG_ACTIVITY_NO_ANIMATION. The window should have FLAG_NOT_TOUCHABLE set right after launch and cleared once the delayed runnable runs. The button's params should be WRAP_CONTENT with no gravity and a null behaviour in the coordinator case. The container should fill the decor view. On the GridSizeCalculator side, the portrait and landscape status bar caches should still fill from the correct branch.